In the record-parsing switch of CogNamerDevice, the local variables for the MAC address record and the network settings record have cryptic abbreviated names (madr, nws). Readers must look back to the cast to work out what each one holds, and the six network-field assignments are hard to scan. Give these locals descriptive names that match their record types. Behaviour must stay exactly the same. This is a pure readability cleanup.

The constructor walks the records and switches on the type number. Case 33 casts to MacAddressRecord and reads the raw and formatted MAC address. Case 36 casts to NetworkSettingsRecord and pulls domain, gateway, subnet mask, DHCP flag, DNS server and link-local flag from getNetworkSettings(). Both results go into locals named madr and nws. Those names say nothing on their own, and nws in particular is repeated six times in a row. I want each local named after its type: macAddressRecord and networkSettingsRecord. That matches Java convention and makes the assignments read plainly.

I considered going further. I could hoist getNetworkSettings() into its own local, or wrap the casts in an instanceof check, since the nearby comment notes that a mismatched record class throws ClassCastException out of the constructor. Either one changes structure or behaviour, though, and this task is only about naming, so I'm leaving both out.

The renames are scoped to the whole switch block, not to their individual case blocks. Because Java switch cases share one scope, I still need to check that no other case in the switch declares a local with the same new name, or the code won't compile. Nothing outside the constructor refers to these locals, so no other code needs to change. Existing tests covering device construction from MAC-address and network-settings records should pass unchanged. That is the thing to pin down: the same field values before and after.